The picture-library picker and the address picker pass bare magic numbers back and forth: 60000 for the library selection, and 10003, 10004, 10005 and 10010 for the address flow and the big-image viewer. Each launcher, each setResult and each onActivityResult check repeats its number separately, so any mismatch breaks the flow without any error. These codes should be defined once, with meaningful names, and shared by every activity that uses them.

SelectPictureLibActivity starts itself with request code 60000. It finishes through setResult(60000, intent) in two places: the multi-select confirm and the single-pick path. Callers such as AssetsRentalSubActivity, ResidenceAddressDetailsActivity and ExtendAttachmentSubActivity then check that both requestCode and resultCode are 60000 before they read "selectPhotoList". The code is doubling as request and result, which is unusual, but callers depend on that. So I keep the value and the dual use, and replace only the literal with a constant in Constants. If I split it into separate request and result codes now, every caller check would need rewriting. That is a behaviour change and it does not belong in this cleanup.

The same applies to the address flow. 10003 becomes a request-code constant. 10004 and 10005 become result-code constants. 10010 for ImageShowActivity gets its own constant too. In SelectAddressActivity, the resultCode == 10003 branch keeps its literal for now, because it compares a result code that no constant covers yet. The comment about 60000 still describes the value correctly. A test should pin down the picker round trip: the returned result code must equal what the callers compare against, and "selectPhotoList" must survive the trip. A check that each constant keeps its old numeric value would guard the other screens, including any that have not been converted yet.